The new player and main-activity tests need to start the app already signed in, but that start-up-and-wait logic lives privately in the playlists test. The tests should share one signed-in start that also waits until the followed-playlist state has loaded. Without that, player assertions can race the loading.

Right now PlaylistsTest has a private startSignedIn that calls start, signs in, and waits until the latest toast is non-null and is not "Updating playlists…". Tests in other classes, such as a player test and the sign-in checks in MainActivityTest, need the same entry point. They also care about the subscribe button's state, which loads separately from the playlists. So the toast condition alone probably returns too early for them. I'll move startSignedIn into AppTest as a protected method. I'll also extend its wait so the SubscribeButton found by R.id.player_subscribe_button has left PLSubscriptionStateLoading.

That means deleting the private copy here. The existing playlist tests then pick up the shared version, with the extra condition. That should be harmless for them as long as the followed list eventually finishes loading in their setup, which I still need to check. A good test is the main-activity one: after startSignedIn, the subscribe button reads Subscribed for a followed playlist.